The single-item download dialog's listener still targets the old download package and library helpers. The download module now lives in its own package and reports completion as an integer state, not a boolean, so the listener must be brought in line to compile and react correctly.

Today SingleDownloadListener implements the DownloadListener from com.prisario.photoeditor.model.download. Its onDownloadEnd takes a boolean and calls onDownloadSucceeded on the dialog's downloadEndListener when it is true. Otherwise it shows a download_failed toast through ToastUtil.showToast and sets the download button state back to 0. The dialog itself is moving to download.DownloadManager and ResourceBean, and it already calls ScreenMetrics.getDisplayMetrics. So the listener has to implement download.DownloadListener, whose onDownloadEnd(String, int) carries a state code.

I compare the state against END_SUCCESS, which the interface probably defines, rather than against a literal number. That way the success test follows the library's own constant. Any other state counts as failure. It shows the toast, now through ToastUtil.show, and resets the button to 0, and success still returns early without touching the button. I still need to check which other end states the interface defines, for example a cancel, because right now all of them would show the failure toast. A test should check that END_SUCCESS calls onDownloadSucceeded and leaves the button state alone, and that a non-success state resets it to 0.